A timed quiz downloaded for offline use does not keep its clock. Each time the player opens it offline without an attempt, the countdown starts again at the full limit, even though a first offline opening time is stored with the quiz. Opening it again after the limit has passed should close the player at once. There is a related problem: an attempt counts as "all questions answered" when one question is still unanswered, so the upload service may report the wrong end for it. Both rules need fixing and need tests to hold them.

In `QuestionsActivity.startTimer` the countdown starts from `attempt?.startedAt`, converted from seconds. When there is no attempt, which is the offline case, it starts from the current time. The quiz's `quizStart`, the stored first offline opening, is never read. So a learner can leave and reopen a downloaded timed quiz and get the whole limit back every time. The rule I want is that the time counts from that first offline opening. If the player is opened after the limit has run out, the timer has nothing left and finishes the attempt right away.

I am keeping the order of preference. The attempt's own `startedAt` still wins, because it is the server's record. Next comes the stored `quizStart`, parsed to milliseconds. Only if neither exists does the current time apply. The old code applied the times-1000 after the elvis, on the seconds value. With three sources in different units, I convert each one to milliseconds before the fallback chain. I parse `quizStart` with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`. That has to match what `getCurrentISODate` writes, which I still need to confirm. The existing clamp with `coerceAtLeast(0)` already turns a start far in the past into a zero-length countdown, so the "closes at once" case needs no special branch.

The second fault is in `QuizAttempt.isAllQuizQuestionsAnswered`. It returns false only when the list is empty or `answered < questions.size - 1`. That lets one missing answer through, and its doc comment even describes 9 of 10 answered as passing. The upload service uses this flag to decide whether to send the attempt's deadline as its end. An attempt with a blank question is therefore treated as complete. The comparison should be against `questions.size` itself, and the comment should say that 9 of 10 returns false. An empty list still returns false.

For tests, `offlineQuizSyncsLater` already builds course 101 as the download service leaves it: prepared, material 2002 marked downloaded, its quiz and questions attached, then stored through `DataManager.manageCourse`. The new timed test needs the same state with one extra field on the quiz. I could copy the block, but I would rather pull it into a private helper that takes an optional block run on the `Quizzes` object. The existing test then calls it with nothing, and the new one sets `quizStart`.

The timed test signs in and sets `time_limit` to 60 on item 2002 in the server store before downloading. It stores `quizStart` as two minutes ago, and opens the player until "Start test" appears. It then drops the network by setting a null active network info, taps the button, and waits until the resulting `QuestionsActivity` is finishing. With the old timer, the same steps would probably leave the activity running for a full minute. That makes the test a real check of the stored-start rule.

The attempt test needs no server. It parses a `QuizAttempt` from JSON with two questions, only the first of which has a `quiz_answer`, and asserts the flag is false. Under the old comparison, one answered out of two is not less than one, so it returned true. This two-question case sits exactly on the old off-by-one boundary. I also need the `QuizAttempt`, `getCurrentISODate` and `Date` imports in the test file.